The artefact detail screen misbehaves when it is reopened for another artefact while already showing one. The load started for the earlier artefact can keep running and still rebuild the header and tabs after the new one appears. Each rebuild also leaves the old tab-title hookup attached to the pager alongside the new one. The "genshin_impact_aux" log lines report the coroutine's class name instead of the screen's. The screen should show only the latest artefact, keep a single set of correct tab titles, and log its own name. The weapon, enemy and product screens need the same fix.

Right now mvPrincipal starts a lifecycleScope.launch that works in two phases. It first awaits mv.artefatoSeleciona(). Then it awaits the bonus, character and enemy lists together, calls vpPrincipal and logs the results. The Job that launch returns is thrown away. vpPrincipal sets the pager adapter, builds a fresh TabLayoutMediator over tl_artefato_seleciona and vp_artefato_seleciona, and attaches it. That mediator is a local value, so nothing holds onto it afterwards.

That is fine for one load per activity, but the screen can probably be driven again for a different artefact through a new intent. In that case the earlier coroutine is still alive, because lifecycleScope only cancels on destroy. It may finish after the new one and overwrite the view model and the pager with stale data. Each vpPrincipal call also attaches one more mediator that is never detached. The old mediators keep listening to the same TabLayout and pager, and their title lambda indexes mv.l_fragmento by position. The comment already warns about exactly that dependency. Separately, inside the launch lambda a bare `this` is the CoroutineScope, so `this::class.simpleName` logs the coroutine's class rather than ArtefatoSeleciona.

I'll keep the existing structure and store both objects. A nullable Job field is cancelled before each new launch, and the new Job is assigned to it. A nullable TabLayoutMediator field is detached before a replacement is built, and the replacement is stored after attach. I considered cancelling all children of lifecycleScope, but that would also kill unrelated work launched on the same scope. I also considered attaching the mediator once in onCreate. The titles, though, come from the l_fragmento list that each load rebuilds, and the comment says the mediator must be rebuilt if that list changes, so detach-and-replace fits better. The log lines switch to `this@ArtefatoSeleciona` so they name the activity.

On edge cases: on the first run both fields are null, so the safe calls do nothing. Cancelling a job that already finished is harmless. Cancellation is cooperative, so a view-model call already in progress may still write its result. Even so, the cancelled coroutine will not go on to call bArtefatoAtualiza or vpPrincipal, and the new job rewrites the same fields. Because the async children belong to the launched job, they are cancelled with it. The same pattern shows up in InimigoSeleciona, ArmaSeleciona and ProdutoSeleciona, which also use unstored mediators, unstored launches and the wrong `this` in logs. I'll give each of them the same fields and the same fix, and other similar screens probably deserve a look too.

A test should open the screen for one artefact and then deliver a second one before the first load completes. It should check that the header and tabs end up showing only the second artefact, and that the tab count and titles match its l_fragmento. Repeating this several times should leave a single active mediator, with no stale titles and no index errors. The log output should start with the activity name rather than a coroutine class name.